In the contact picker popup, the checkbox click handler calls the tapped contact `countryInfo`. The name looks like a leftover from a country list and misleads anyone reading or changing the selection logic. The variable should be named for what it holds, a contact, with the selection behaviour left unchanged.

Inside the checkbox `onClick` in `PopupContacts`, the tag is cast to `Contacts` and stored in a local called `countryInfo`. Everything after that works on contacts. It sets the selected state and appends the trimmed number and name to `selectedNoList` and `selectedNameList`. When a box is unchecked, it removes the entry where both number and name match, which keeps the two lists paired by index. The name `countryInfo` says nothing about that. It probably came from example code, and it makes the number and name handling harder to follow.

I am renaming the local to `contact` everywhere it appears in the handler. It is a local inside an anonymous listener, so nothing outside the handler refers to it and no other file needs to change. I am not touching the logic: the `== true` comparison, the add and remove paths, `nr++`, and `invalidateOptionsMenu()` all stay as they are. No new test is needed. Checking and unchecking contacts should give the same list contents and counter as before.